The assignment detail view model refers to coroutine start modes and to the shared channel's overflow policy through opaque types (`ni.b0_2` and `pi.a_2`). Readers cannot tell from the code what these values mean. The code that shares the source flow should use the real kotlinx.coroutines types, `CoroutineStart` and `BufferOverflow`, so the sharing setup reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the view model shares `sourceFlow` in the scope from `x0_2.h(this)`. It builds a sharing config with `n_2.j(sourceFlow, 0)` and creates the event channel with `n_2.a`, casting the config's `c` field to `pi.a_2`. It then launches the sharing coroutine through `d0_2.y`. The start argument is `b0_2.DEFAULT` when `startMode` equals the eager start and `b0_2.UNDISPATCHED` otherwise. The comment above it says the same thing. The values are correct, but the types carry no meaning for a reader. `b0_2` is plainly the coroutine start enum, and the third channel parameter is the buffer overflow policy.

I'll import `kotlinx.coroutines.CoroutineStart` in place of `ni.b0_2` and use `CoroutineStart.DEFAULT` and `CoroutineStart.UNDISPATCHED` in the conditional. I'll also import `kotlinx.coroutines.channels.BufferOverflow` and cast `sharingConfig.c` to it. I'm keeping the conditional and the comment as they are, because the eager-versus-undispatched rule is the part that matters. I'm not touching `ni.d0_2`, `w0_2`, `n_2` or `b1_2` here. This only works if `b0_2` and `pi.a_2` are the same types as the real ones. Otherwise the cast throws `ClassCastException` or the call stops compiling. I still need to check that the signatures of `d0_2.y` and `n_2.a` accept these types, and other files probably need the same edit.

A test should check that the shared flow still reaches both collectors and that eager start still dispatches by default. It should also build the view model so the cast on `sharingConfig.c` actually runs and cannot fail at runtime.